The PK weekly ranking tab never shows its empty-state placeholder. When the ranking request returns no data, the user sees a blank list with no message. The placeholder should appear in that case, and the adapter should stop being shared across fragment instances.

Right now, in setup, `listView.setEmptyView(listView)` makes the list its own empty view. That does nothing useful, so `emptyView` is never tied to the list. In the response handler, `emptyView` is set to GONE before the result is checked. When `rank` is null the handler simply returns, and the placeholder stays hidden. Also, `rankAdapter` is declared `public static`, so every instance of `PkWeekRankingFragment` shares it, and each one overwrites it in setup. An instance field fits, because each fragment creates its own adapter. I would look for other classes that reach `PkWeekRankingFragment.rankAdapter` statically, since they will stop compiling.

The fix is to pass `emptyView` to `setEmptyView`, and in the null branch to make `emptyView` VISIBLE before returning. I will add braces to that branch. That way ListView handles the empty view while an adapter is set, and the handler covers the null case explicitly. A test should check that a null response leaves the placeholder visible, and that a successful response hides it.